The SLP preference UI hardcodes layout values: the Swing radio buttons use a raw 0.5f vertical alignment, and the SWT Refresh buttons use a literal 61 dialog units. These should use the toolkits' named constants so the intent is clear and the values track platform conventions.

In SlpPreferencePanel, the "Enable" and "Disable" radio buttons each get setAlignmentY(0.5f) before or after they are added to radioPanel. The value is right, but a bare float hides that it means "centered". java.awt.Component defines CENTER_ALIGNMENT as 0.5f, so switching to it changes nothing at runtime. It only needs an import of java.awt.Component, because the new calls name that class and no other imports apply. I keep the existing call order, with the disable button's alignment still set after it is added, because the alignment is read at layout time.

The SWT preference pages have the same problem with 61 DLUs and -1 sizes. They move to IDialogConstants.BUTTON_WIDTH and SWT.DEFAULT, which I believe equal the old literals. No test can really pin down a constant swap. A quick visual check that the radio row and the Refresh button look unchanged is enough.